In port mode, scanning a QR code that says version 2 but whose body is of another version does not show the proper error. The app should show "This QR code version is not supported." without contacting the server, and scanning should keep working afterwards.

For a version-2 code, TaskRunnable appends the endpoint in slot 2 of the extra array to the base URL and checks it with isWithinBase before any request. When the version-2 body fails to parse, slot 2 stays empty, so the cast of extra[2] to String probably throws on null. The parse status already in slot 1 then never reaches the screen. I will add a branch ahead of the base check: when the version is 2 and slot 2 is null, pass the existing slot-1 status to syncHandler as a version-2 result with no endpoint, and make no request. I could instead fold the null case into the isWithinBase branch, but that branch sets FormatError and would overwrite the more exact version status.

The test should pin this in PortModeTest. After the 2-byte case, it scans the bytes 0, 2, 0, 1, 'a' and expects closeError with "This QR code version is not supported.". The SAMPLE-1 scan that follows shows that normal flow still works. The class comment also gets a line noting that each unusable code shows its own error.